The shared base class for full-screen ads is called MailruAdType, yet Yandex, Facebook, AdMob, Amazon and the other networks' interstitials all extend it, and so does Mailru's rewarded loader. The name wrongly suggests a myTarget-only type. It should carry a network-neutral name, so the ad hierarchy reads correctly.

Today YandexInterstitial extends MailruAdType, an abstract class in com.appodeal.ads that itself extends RewardedVideoAd2 and only forwards the AdNetwork to its parent. Nothing about it is specific to Mailru. Many networks extend it, and AdNetwork.createInterstitial in YandexNetwork, DebugNetwork and MeldeZoNetwork returns it. The misleading name is the whole problem. Behaviour is fine. I'll rename the class to Interstitial rather than add a new neutral subclass alongside it. A second type would leave two names for one concept, and the casts in createInterstitial would stay confusing.

The rename touches every subclass's import and extends clause, and every createInterstitial return type and cast in the network classes. In this file only the import and the superclass change, and the body stays as it is. Other users of the old name probably exist in files I haven't gone through, so I should search the whole project for MailruAdType before finishing. There is no behaviour to pin down with a test. A clean compile, plus any existing interstitial tests still passing, confirms the rename.